In the city-picker screen's region loading, the variable that holds the query result for the "allcity" load-state record is named `isLoad`. That name reads like a boolean, but the variable holds a list of records, so the condition that uses it is misleading. It should be renamed so it reads correctly, with no change in behaviour.

In `initReginData`, `isLoad` holds the result of querying `mLoadStateDao` for rows whose Name equals "allcity". It is a `List<LoadState>`, not a flag. The guard checks that this list is non-null and non-empty and that `list` from `mAllCityInfoDao` is non-null and non-empty. Only then does the method add the cities to `regionDatas`. With a boolean-style name, a reader could mistake the null and size checks for a truth test.

I am renaming it to `loadStates` and touching nothing else. The query, the condition and the branch logic stay identical. I am not folding the check into something like `isEmpty()` or a helper, because this is a readability fix and the behaviour must stay the same. The variable is local, so no other references outside this method need updating. A test does not add much here. At most, one could confirm that cached cities still populate `regionDatas` when a load-state row exists, and that they do not when it is missing.